The member queue screen has two problems. First, dragging to reorder is offered in the wrong cases: it works when editing is not allowed as long as the event starts far enough ahead, and it also works when editing is allowed even if the start is close. Reordering should be possible only when editing is allowed and the start time is unknown or still more than 120 ahead. Second, when loading the next page fails, retrying skips that page, so members silently go missing from the list. A failed page should be requested again on retry.

The drag helper is attached once, when listeners are set up. Today it is attached when `isCanEdit || (startTime non-empty && now + 120 < startTime)`. Because of the OR, either half is enough. A read-only queue still gets drag if the start is far off, and an editable queue keeps drag even when the start is within 120. The intent is that both must hold: editing must be allowed, and the time must not be too close. A missing `startTime` should not block editing. So the condition becomes `isCanEdit` AND (`startTime` empty OR now + 120 < `startTime`). Testing for empty first also keeps `Long.parseLong` from ever seeing an empty string.

Paging uses offsets. `loadMore()` adds `pnum` to `pfrom` before it calls `getList()`. On success or on an empty page, that is fine. On failure, the error callback only calls `adapter.loadMoreFail()` when `pfrom != 0`, and `pfrom` stays advanced. When the user taps retry, `loadMore()` adds `pnum` again, so one page is skipped for good. The fix is to roll `pfrom` back by `pnum` when the failed request was a load-more.

I could key the rollback on `pfrom != 0`, the same check the footer logic uses. But the same error path probably also handles the save requests (type 1 for queue type, type 2 for sort). A failed save while the user is on a later page would then wrongly pull `pfrom` back. So I track this explicitly with a boolean. `loadMore()` sets it to true. `refresh()` resets it, because a failed refresh leaves `pfrom` at 0 and needs no rollback. The type-3000 success branch clears it, and so does `loadNoData`, where an empty later page simply ends loading without rollback. The error path subtracts `pnum` only when the flag is set, then clears it. A non-list failure therefore leaves the offset alone. The existing `loadMoreFail()` call stays as it is.

Tests should check these cases:
- After one failed load-more, a retry requests the same offset as before, for example 20 again rather than 40.
- A failed save while on a later page does not change `pfrom`.
- A failed refresh keeps `pfrom` at 0.
- The drag helper is attached only when `isCanEdit` is true and `startTime` is empty or more than 120 ahead.
- It is not attached when `isCanEdit` is false, whatever the start time.